The OCR languages test advances time by reaching into Robolectric's main looper and then calls a separate settle step on the screen. This looks noisy and differs from how other screen interactions read. The test should advance time through the screen helper itself, with the same observable checks on the progress indicator.

Right now the test drives time by hand. It calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(1999), checks that the ProgressIndicator is still present, idles one more millisecond, and calls screen.settle() before asserting that the indicator is gone. That pulls in android.os.Looper and java.time.Duration only for this purpose, and it mixes raw looper control with the screen object's own API. The screen helper probably offers, or should offer, a waitFor(millis) that advances the main looper and then settles the UI, so the test can say screen.waitFor(1999) and screen.waitFor(1).

I keep the split at 1999 plus 1 milliseconds. That is the point of the test: the indicator must still show just before the 2000 ms mark and must be gone at it. If waitFor settles after each call, the first assertion still sees the indicator, since settling should not push the clock forward. I need to confirm waitFor settles, because the old code called settle() explicitly before the null check. Once both calls go through waitFor, the Looper and Duration imports are no longer used and can go. The shadowOf static import stays, because other parts of the test probably still use it, for example to read the download requests.